The SharedPreferences getters in SPUtil each put the value in a local variable and then return that variable on the next line. The same pattern shows up in a few other places in the SDK. It adds noise and will trip static-analysis warnings. I want these spots tidied so they read directly, with behavior and return values unchanged.

Right now getString, getInt, getLong and getBoolValue each look up the application through GrSDK, open the GAORESDK_XML preferences in private mode, store the lookup result in a local named result, and return it. That local serves no purpose. I plan to return the sp call directly. The defaults stay as they are: an empty string, 0, 0 for long, and false. getBoolValue still returns a boxed Boolean, so autoboxing of the primitive getBoolean result works the same way it does now. I could go further and factor the repeated application/SharedPreferences lookup into a helper. That is a larger structural change, so I'm keeping this cleanup to the inline-return fix.

The same smell shows up elsewhere, so I'm cleaning it in the same pass. In PayService, a temporary Map<String, ?> exists only to be handed to the HashMap copy constructor, so I'll pass getSignBaseMap() straight in. In GrVersionUpdateService, a final Context context = this alias is only used to call startUpdate, so I'll pass this directly. There is no new behavior to test. Existing tests, or a quick read/write round-trip per getter including the missing-key defaults, should still pass unchanged.